The view-binding classes for the news live screens look up child views through `R.ViewIds` rather than the project's standard `R.id` constants. The bindings should resolve their views through the usual resource ids so they stay consistent with the rest of the code and with the layouts' declared ids.

In the transcript fragment binding, the bind logic assigns each lookup id from `R.ViewIds` (container, indicator, translate) before calling `ViewBindings.findChildViewById`. When a view is missing, it breaks out of the `missingId` block with `id` still holding the last id looked up, so the error names that view. The summary item and summary fragment bindings follow the same pattern. `R.ViewIds` is an unclear holder for these ids. The conventional place for layout ids is `R.id`, so I am switching every reference there and leaving the lookup order, the null checks and the break-out behaviour alone.

I could add an alias class instead, but that just keeps the odd indirection alive. The rename has to cover every generated binding that uses `R.ViewIds` in the same sweep, including files beyond these three, and anything else that still refers to `R.ViewIds` needs a look. A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also drop a view and check that the error names the right id.